The VIP main screen's loading chain uses generic lambda parameter names such as `integer` and `simpleVip`. These hide what the values are: the user's VIP level id and the user's own level. Renaming them makes the fallback logic easier to follow and safer to maintain. Behaviour must not change.

In VIPMainPresenter, the chain maps the user to `vip.getLevelId()` and then flatMaps on that id, zipping `getVIPLevels()` with `getVipLevel(...)`. The id arrives as `integer`, and the zip's second value is called `simpleVip`, although it is the level that belongs to the user. The branching reads awkwardly under those names. A non-zero id loads courses and classrooms for that id. Otherwise, if the list is non-empty, the first level's id is used. I'll rename them to `levelId` and `userLevel`, and update the `getCoursesAndClassroomsByVIPId(...)` call that takes the id and the `mView.showVipInfo` call to match.

This is a pure rename. The `!= 0` check, the `size()>0` fallback, the unconditional `showVipInfo` call and the `return null` combiner all stay as they are, so the only risk is a missed reference, which the compiler will catch. Other presenters get the same treatment, for example `aBoolean` becoming `cancelled` in DestroyAccountPresenter. Existing tests should pass unchanged. Any test here should only confirm that a zero id still falls back to the first level.